The Sprite method that draws under a given transform is called drawWithColor. It takes only a Transform, and the color it applies is the sprite's own, so the name misleads readers. The method should be renamed to describe what it actually does, and every caller in the menu, level and text rendering code should be updated.

In Sprite, drawWithColor(Transform) gets the GlHolder instance, sets the sprite's stored color, then sets the passed-in transform. The caller only chooses the transform. The name suggests you can pass or change a color, which is wrong. In MenuScreen the glow sprite, each particle image and the background are all drawn this way, with matrix or view as the only argument. I'm renaming it to drawWithTransform. I'm keeping the signature and the body as they are, so rendering does not change.

This is a pure rename of a public final method, so every call site has to move at once or the build breaks. Besides MenuScreen, that includes TextBlock.applyTransform drawing its mesh and LevelScreen drawing albedo with particleTransform. I'll search the project for any other callers. A test wouldn't add anything beyond compiling. At most, a render check can confirm the output is unchanged.